When the amount-details sheet is shown, how it gets created, and how its bottom margin is set for a view that has not been laid out yet, is hard to follow. Both steps sit behind generic helpers selected by a bare integer. I want the creation and the margin logic to be plain and readable where they are used. The deferred margin update should happen once per request, so that repeated calls and relayouts do not keep reapplying it.

Today the sheet lookup always builds a `DeferredProvider(context, contextKey, contentView, 0)`, even when a sheet tagged with `contextKey` already exists in `contentView`. It invokes that provider only on a miss and casts the result to `AmountDetailsBottomSheetView`. The deferred margin goes through `LayoutChangeHandler(0, resultSheet, view)`. In both cases the `0` picks a behaviour inside a shared class, so the reader has to leave this method to learn what happens. My understanding is that case 0 creates a sheet, hides it, tags it with `contextKey` and adds it to `contentView` with match-parent params. I should confirm that before I write the same thing inline. The tag matters most, because the `findViewWithTag` reuse depends on it.

I'll build the sheet directly in the elvis branch with `also`. It gets `View.GONE`, the tag and a match-parent `ViewGroup.LayoutParams`, which drops both the eager allocation and the unchecked cast. For the margin I'll use an anonymous `OnLayoutChangeListener` that removes itself first and then sets `bottomMargin` to `view.measuredHeight`. Reassigning the sheet's `layoutParams` can trigger another layout pass, and each call to this method on an unlaid view adds a listener. A one-shot listener keeps either of these from compounding. I still need to check whether `LayoutChangeHandler` removed itself, and whether other callers use these helpers with other selectors, before deciding whether they stay. Tests should pin three things. A second call for the same view reuses the tagged sheet. A freshly created sheet starts GONE. And after one layout pass the bottom margin equals the view's measured height, with the listener no longer attached.